The growth tests keep their own copy of the code that seeds the app's user database with a baby and a parent profile. It nearly duplicates the shared seeding helper in the app-start tests. The only real difference is that the growth copy stores the settings' units (kg, cm, ml, celsius) on the parent's profile, the way onboarding does. We want a single seeding helper that can do either. That way the two copies can't drift apart when the Room schema changes.

Today the shared helper `storeBaby(app, name, ageInDays)` creates the babyprofile, active_child and profile tables. It inserts a parent named Sam with only pid, name, relationship and pushnotification set, so the units columns are left null. The growth tests need profile units. GrowthJobsTest therefore has a public `storeBaby(app)` that repeats the same CREATE statements, hard-codes Mia at 30 days, and inserts the profile with kg, cm, ml and celsius. That is two copies of the schema to keep in step.

I'll add an overload that takes a `withUnits` boolean. The existing three-argument form delegates to it with false, so current callers keep getting null units. The profile insert binds the four unit values as arguments: the unit strings when `withUnits` is true, and an array of four nulls otherwise, which stores null just as omitting the columns does. A single bound statement avoids two INSERT variants. Then `openTracking` calls `storeBaby(app, "Mia", 30, true)`, and the growth copy goes away. A test should check that the growth screens still read kg/cm and that app-start tests still see null units.